The cannon code in ActorLogic calls a GameFlow helper named setCursor, but that helper has nothing to do with a cursor: it shifts the camera view. The misleading name makes the camera code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In the cannon handling, firing calls GameFlow.setCursor(30001, 30001) and then clears GameData.cameraTarget. While aiming, it passes the offset from the cannon to the centre of the aim region, plus 30 on Y, or (0, 30) when there is no region. The comment in GameFlow says 30000 leaves an axis unchanged, and 30001 is probably a reset. So the function sets a camera offset, which is a nudge, not a cursor. I am renaming it to setCameraNudge and leaving the arguments, the sentinel values and the arithmetic as they are.

This is part of a wider naming pass in GameFlow; getStage and setOption are being renamed in the same way. Every caller has to move together: these two cannon spots, the MenuScreen script opcode 117, and the calls inside GameFlow itself. A plain rename is better than adding a wrapper, which would keep the confusing name alive. A good check is that the project builds with no reference to setCursor left. The camera should behave the same when the cannon aims, fires and resets.